The Hibernate connection settings and the mail SMTP port for test runs are set only in OutsideServicesIT's static initializer. Any other integration test that runs program classes in the test JVM may not get the program's database or mail port, depending on load order. Every such test should get them reliably.

At present OutsideServicesIT holds a static block. It sets the Hibernate system properties (provider class, MariaDB driver, a URL built from Program.DB, username and password) and mail.smtp.port. The properties exist only once that class has loaded. A new RemoteBeanIT test looks up CustomerBo and calls setDetailed. That path probably goes through Hibernate, and it would depend on whether OutsideServicesIT happened to be initialized first. This is a fragile ordering dependence.

Copying the block into each test class would drift over time. Both tests already touch Program, so I am moving the block into Program's own static initializer, where it can use DB directly. I will add a comment that it serves program classes running in a test JVM. One thing to check is whether Program is always loaded before anything reads these properties. The new round-trip test, which saves an LDAP server under id 1 and reads back "branch", should pin that down.